The About Us fragment hands its scroll view to LoginActivity through a static field and never clears it. After the fragment's view is destroyed, LoginActivity still points at a dead view, which keeps that view alive and can be used by mistake. The reference should be dropped once the view goes away.

In onCreateView the fragment assigns nestedScroll_in_settings to LoginActivity.tempRecycler. Nothing resets it, so the static field outlives the fragment's view. That probably holds the whole view hierarchy in memory and lets LoginActivity act on a detached view. The fix belongs in onDestroyView, the lifecycle step that matches onCreateView, and not in onDestroy or onDetach, because the fragment can drop and rebuild its view several times while the fragment itself stays alive.

The field is shared, so another fragment or a newer instance of this one may already have written its own view there. I only null the field when it still holds this fragment's nestedScroll_in_settings. That way I don't wipe someone else's reference. I also update the comment above the assignment to say the field is valid only until the view is destroyed. Code in LoginActivity that reads tempRecycler still needs a check that it handles null. A test should cover three cases: the field is cleared after this fragment's view is destroyed, it is left alone when a different view has replaced it, and it is set again when the view is recreated.